The ad banner task still reaches the ad rows through the database's subscription-named accessor, but those rows live in the `ad` table, separate from the subscribed phones. The ad display should read from the ad accessor, so empty tables hide the banner and the naming stops misleading readers.

Right now `AdDisplayTask.run` asks `subscriptionDao()` for a count. If that is zero it hides `ad_dialog`, when the activity has one, and returns. Otherwise it fetches a single `SubscriptionItem` with `getOne()` and logs it. The repository behind that accessor queries `SELECT ... FROM ad`, so the name suggests the subscriptions list when it really serves ads. The database now also has `subscriptionPhoneDao()` for the phone rows, which makes the old name ambiguous. I am moving both calls to the ad accessor, `adDao()`, rather than keeping a second alias, because `SubscriptionLogger` needs the same switch and one name avoids drift. The rest of the run body stays as it is.

One edge remains. The count and `getOne()` are two separate queries, and `getOne()` returns null on an empty table. So a row deleted in between would log "setupAd: null". That needs a look, but it is not part of this rename.

A test should pin down two cases. With an empty `ad` table, `ad_dialog` is hidden. With a seeded ad row, the task proceeds to display it.